The track-info error handler and the write-settings permission check in Radio252401 rely on bare magic numbers: error codes -1 and -3, and API level 23. Readers have to guess what these values mean. They should read as named constants, and behaviour must not change.

Right now the onError callback saves audioItem.uri into lastBadUrl when the code is -1 or -3. The comment explains these as "no metadata" codes, but it doesn't say which failure each one stands for. The permission check calls Settings.System.canWrite only when SDK_INT >= 23. The same literals are repeated across the sibling Radio activities, so whoever reads any of them runs into the same puzzle. I'll use StreamInfoTask2.ERROR_IO and ERROR_PARSE for the codes and Build.VERSION_CODES.M for the API level. The constant names then say what the comments are trying to say, and I'll reword the comment so it refers to the constants.

This only holds if ERROR_IO equals -1 and ERROR_PARSE equals -3 in StreamInfoTask2. I still need to confirm that, and that both are accessible from this class. If either value is off, a different set of failures would end up in lastBadUrl. VERSION_CODES.M is 23, so that check is unchanged. A test should confirm that the stored-URL behaviour is the same for both codes and that no other code stores it.